The class that builds RegisterModel for the register screen is called RegisterModelModule, yet it is a Dagger Factory, not a module. Its own doc comment admits the name misleads. Readers of the component wiring should see the class named for what it is.

Today DaggerRegisterComponent wraps RegisterModelModule.create(appManagerProvider, gsonProvider, applicationProvider) in DoubleCheck.provider, so the first RegisterModel is kept and returned on later gets. The class implements Factory<RegisterModel>: it builds the model, then sets Gson and Application through the members injector. Its doc comment has to explain away the "Module" suffix, which in Dagger code suggests a @Module class with provides methods. That confusion is the whole problem. Behaviour is fine.

I am renaming the class to RegisterModelFactory, which matches the naming of its neighbours such as RegisterPresenterFactory. I also drop the apologetic sentence from its doc comment. The constructor, the static create method and the three providers stay as they are, so the component only needs its import and its create call updated. Any other references to the old name probably need the same edit, and the build should confirm none remain. There is no behavioural change to test beyond the component still compiling and injecting a RegisterModel.